The form instrumentation reports events and form data in a shape that does not line up with the rest of the form event model. Each event's element type and its character-count payload travel under older field names. Form data cannot hold a field that is present but has no value. I want the per-event records to use the same element-type vocabulary as the form events themselves, and form data to carry fields with no value, so the batch that gets sent describes the form faithfully.

Today `collectInstrumentation` turns each `FormEvent` into a `BouncerFormEvent`. It copies `it.elementType?.typeName` into a property called `fieldType`, falling back to an empty string, and puts the char count of `TextAddEvent` and `TextDeleteEvent` into `value`, with null for every other event. The focus listener builds `FocusGainedEvent` and `FocusLostEvent` through a `type` parameter. So the same concept is named three ways: elementType on the event, `type` on the constructor, and `fieldType` in the output. I'll rename the output properties to `elementType` and `data`, and the focus constructor parameter to `elementType`. I could instead keep the old property names and remap them only at serialization. That would leave the internal model inconsistent, so I'd rather rename at the source and update the comment to match. The sender now takes an encrypted events string plus a `userId`, not a single element type and event type. So the serialized event list is what carries these names, and the serializer for the events probably needs a look.

`getFormData` and the `formData` parameter move from `Map<String, String>` to `Map<String, String?>`. Each field's own map-producing code probably has to widen to nullable as well. One edge case is the merge with "+". A later field can now replace an earlier non-null value for the same key with null, and that is worth keeping in mind. Tests should pin down three things. The output keys are elementType, eventType, occurredAtMs and data. Data is set only for add and delete events, as the char count string. A missing element type becomes an empty string. For form data, tests should check that null values survive `getFormData` and that the later field wins on a shared key.